When something fails against the control plane, the app shows people the raw response body instead of the server's own explanation. Taking a web address that is already used, or a failed refresh, should show the control plane's readable message. Refresh on the organization list and in settings should really fetch again, so invitations sent in the meantime appear and failures are visible.

Today a `ControlPlaneException` carries the response body as its message. The client test even asserts that the message starts with "{", so whatever the UI shows is JSON. The account UI test does not catch this. After tapping Refresh it waits for "Refresh" or "Northwind Support", text that is already on screen, so it passes whether or not anything was refetched. I want the exception message to be the server's human-readable text, with `errorCode` still read from the body, since callers may branch on it. When the body has no usable message, for example `{"error":"conflict"}` with a 409, the message falls back to "The request failed (409).". An empty 500 body keeps a null `errorCode`. I prefer this to leaving the body as the message and formatting it in each screen, because every caller then gets the same text.

The UI test should prove the behaviour end to end. Submitting "lakeside" has to surface "The address \"lakeside\" is already taken.". An invitation sent through `hosts.invite` between create and Refresh must show up as "Quayside Computers". A 503 queued with `hosts.failNext` on the snapshot must display the fake host's message after Refresh. I should also wait for "Harbor Managed IT" before opening Settings, because switching organizations probably races the workspace load otherwise.